The medium native ad template doesn't register its price and store views with the ad view, so those fields aren't wired up like the other assets. Separately, requesting an unknown clipboard content format reports an error but the handler then carries on.

In the medium template branch, TaggedHandler assigns the headline, call-to-action, icon and advertiser views from the inflated layout, but never assigns priceView and storeView. I'll bind them from R.id.ad_price_medium and R.id.ad_store_medium, next to the other assignments and before the text colours are applied. Whatever later fills in or hides the price and store assets still needs a look, so that empty values don't leave blank views.

In the clipboard path, a NoSuchFieldException on the format lookup sends reply.error with "No such clipboard content format: $contentFormat". Execution then falls through to platform.f(format) with no valid format. That probably either throws or sends a second reply on the same channel. An early return right after the error is the smallest fix, and it matches how the error is already reported. A test should check that an unknown format produces exactly one error reply and no call into the platform.